The naming in the TaskRunner code is misleading. The constructor parameters have unhelpful names (object, paramBoolean, paramInt) instead of the fields they fill. In the export path, a variable holding the clip duration divided by 1000 is named as if it were in milliseconds, although it is passed to ffmpeg's -t option and to ProcessLauncher. Behaviour should stay exactly the same.

Right now the TaskRunner constructor takes object, paramBoolean and paramInt and assigns them to target, flag and kind. That works, but the parameter names say nothing. I'll give the parameters the same names as the fields and assign through this., which is the usual Java idiom. The assignments stay the same. I'm not adding wrappers or a builder, because three plain assignments don't need one.

The real trap is in the export branch. duration is divided by 1000, and the comment itself says 15000 becomes 15. The result is stored in durationInMs, but the value is in seconds. It goes to ffmpeg's -t and into the ProcessLauncher constructor, so a reader could easily "fix" it by removing the division. I'll rename it to durationSeconds and update both uses. I won't change the arithmetic: it is integer division, so fractional seconds are still truncated. Whether ProcessLauncher really expects seconds for that argument probably needs a look, but I'm not changing what it receives. A test is barely needed. If I write one, it should check that a 15000 duration still produces "-t 15" in the command and the same value for ProcessLauncher.